The group-total code in ELGroup is hard to read. The accumulator switch branches on bare numbers 0 to 3, so the only way to tell which is SUM, MIN, MAX or AVG is a side comment. The list of per-column total containers has a cryptic short name, and the average calculation is cluttered with casts that change nothing. I want this cleaned up so the total types read by name and the code is easier to maintain. Every total must compute exactly what it does today, including averaging and overflow behaviour.

The group-total routine builds a Vector called tConts with one TotalContainer per configured total. It feeds every row of the group through each container's calc. Then it copies each result into totalResult at the container's calculated column, and a later total on the same column overwrites an earlier one. Inside TotalContainer.calc, a switch on columnTotal.getTotalType() uses the literals 0 and 3 for sum and average, which share one branch, 1 for minimum and 2 for maximum. A comment above the switch explains, among other things, what 0 and 3 mean. In getResult, the average divides by cnt with explicit casts: (double)cnt for the Double and Integer paths and (long)cnt for the Long path.

None of this is a functional bug. It is a readability problem. The magic numbers mirror the total types that ELColumnTotal models. I plan to switch on named constants from ELColumnTotal (TOTAL_TYPE_SUM, TOTAL_TYPE_MIN, TOTAL_TYPE_MAX, TOTAL_TYPE_AVG) rather than adding private copies here. That keeps a single definition of what each type code means. Before relying on them I still need to check two things in ELColumnTotal. The constants must be static final with constant initializers, or they cannot be case labels. Their values must be exactly 0 for sum, 1 for minimum, 2 for maximum and 3 for average. Any other mapping would silently reroute totals. I will also drop the "Labels 0 and 3" part of the comment, because the names now say that, and keep the note that average sums here and divides later, and that Integer and Long sums wrap.

I am renaming tConts to totalContainers everywhere it appears: the declaration, the accumulation loop and the loop that fills in results. It is a local variable, so nothing outside the method is affected.

The casts need care, because removing a cast in a division can change the arithmetic. doubleValue is a double, so doubleValue / cnt is floating-point division whatever integral type cnt has. In (double)intValue / cnt, the left operand is already double, so the cast on cnt does nothing. longValue / cnt stays long integer division as long as cnt is an int or long, which the existing (long) cast suggests. So an Integer sum of 7 over 2 still gives 3.5, and a Long sum of 7 over 2 still gives 3, as the comment describes. The BigDecimal and BigInteger paths stay as they are. The removed casts never guarded against cnt being zero, so that case behaves as it did before.

A test should pin down each total type across the sample classes. For sum, min and max on Integer, Long and Double columns, the expected values are plain. Average should give 3.5 for an Integer column summing 7 over 2 rows, and 3 for a Long column with the same numbers. A mismatched value class should still be counted but not aggregated. When two totals share a column, the later one should still win. If any of these results moves, a constant's value does not match the old literal.